The gzip-decompression path in StringUtils opens a GZIPInputStream and a BufferedReader and never closes them, on success or on error. The streams should be closed every time, so the decoder does not leak native inflater resources when called often or when reading fails.

When isCompressed reports gzip magic bytes, the decode method wraps compressedDecodedResponse in a ByteArrayInputStream, then a GZIPInputStream, then an InputStreamReader with UTF-8 and a BufferedReader. It reads into a 4096-char buffer and appends to outStr. Neither the reader nor the GZIPInputStream is ever closed. The byte array source does not matter, but GZIPInputStream holds an Inflater whose native memory is only freed on close, or eventually by cleanup. If read throws on a truncated or corrupt stream, nothing is released at all.

I will put both streams in a try-with-resources block and keep the read loop unchanged inside it. I declare gis separately so it is closed even if the BufferedReader or InputStreamReader constructor fails. The reader closes before the stream because resources close in reverse order, and a second close is harmless. Exceptions still reach the caller as they do now. The plain UTF-8 branch opens no streams and stays as it is.

Tests should check that gzip round-trips through compressAndEncode still decode to the same text, that plain encodeContent output still decodes, and that corrupt gzip data still throws an IOException.